When the diary list screen fails to load (a network error or a malformed server response), nothing tells the user. The progress spinner keeps spinning after a network failure, and a parse failure is silent. The user should see a short notice that the content could not be loaded, and the spinner should stop on error.

Right now the Volley request's onErrorResponse is empty, so on a network failure progressBar stays visible and the list just never appears. In the response listener, a JSONException is only printed with printStackTrace, so a bad payload looks the same as an endless load. I want both failure paths to give visible feedback. I'll hide progressBar in the error listener and show a short Toast using the existing R.string.noi text. I'll also show that Toast in the JSONException catch. I'm reusing an existing string rather than adding a new resource, which keeps the change to this one file. I'm not sure whether the spinner is already hidden on the JSON path before parsing, so that path still needs a look.

Separately, the adapter field is static, which ties an adapter, and through it probably this activity's context, to the class beyond the activity's lifetime. Nothing needs it shared across instances, so I'll make it an instance field. A test should simulate a Volley error and check that the spinner goes invisible and a toast appears, then feed invalid JSON and check that the toast appears.